The chapter title layout mixes three ways of turning dp and sp into pixels. Some come from the main utility class, some from the frame utility class with the application context passed in, and one goes through a separate text-scaling call. So it is hard to tell which density or scale a given gap or size follows. Also, whether the title's drop-cap box is drawn is fixed by a compile-time pack setting, not by a resource that a build variant or overlay can override. I want every title measurement to use one consistent conversion, and the background switch to be controlled by a boolean resource.

Today the title paragraph measures itself with a patchwork of helpers. The extra top gap for low levels, the 7dp below the box and the 10dp floor under the underline go through Utils.dpToPx from mainutil. The 3dp added to the box height and the 5dp gap added to the indent go through com.tormelin.frame.Utils.dipToPx with ApplicationInit.appContext. The small-line height uses frame's spToPx, and the large character's size uses Utils.scaleTextSize. Any of these can round differently or read a different density, and some title measurements depend on the frame module only for this. I want them all routed through PageDrawHelper.dp and PageDrawHelper.sp, so page drawing has one source of truth.

The background flag has the same problem. ENABLE_TITLE_BACKGROUND is seeded from PackCompatConfig.SHOW_TITLE_BACKGROUND, which ties a visual choice to a build constant. If I read it with ResourceUtils.getBoolean from a bool resource in R, a flavour or resource overlay can turn the box on or off without touching code. I keep the field public static, because other code may read it or flip it. One catch: the static initializer now calls into resources when the class loads. I need to check that ResourceUtils can resolve resources by then, meaning the application context is set before anything touches ChapterTitleParagraph. If a test or early path loads the class first, it fails there.

The riskiest swap is titleTextSize. It goes from Utils.scaleTextSize(TITLE_LARGE_TEXT_SIZE) to PageDrawHelper.sp(TITLE_LARGE_TEXT_SIZE). I still need to look at what scaleTextSize actually does. If it is a plain sp conversion, nothing visible changes. If it applies some other factor, the drop cap will change size, and with it titleWidth, the indent and the box, because the box is at least as tall as it is wide. I also need to know whether PageDrawHelper returns int or float. lowerY + 7dp is cast to int, and Math.max(lineSpacing * 2, dp(10)) mixes with a float line spacing, so truncating earlier could move things by a pixel at fractional densities. That is acceptable, but I should know it rather than discover it.

The geometry itself stays as it is. Levels below TITLE_SMALL_SIZE still get (TITLE_LEVEL_MIN - titleLevel) * 10 dp of extra top gap. The box's right edge is still the first typeset glyph's x minus SettingContent's textRightMargin. The character is still centred in the box and never left of its edge. Levels below TITLE_LEVEL_MAX still add max(2 × line spacing, 10dp) under the underline. Only the unit conversion underneath changes.

Other places need the same treatment, so this isn't a one-file oddity. The auto-scroll helper also drops its mainutil Utils import: its maxStep moves to frame's dpToPx, and baseStep now reads the display density directly. The settings singleton's mode field is now called turnMode, and the scroll helper follows that name. In this file, once the conversions move, the mainutil Utils import and ApplicationInit may have no users left. I need to check and clean them up, and add the imports for R and ResourceUtils. The bool resource itself must exist with a default that matches today's pack setting, so current builds look the same.

For tests, I would pin the layout at a fixed density. With the background on, the indent should equal the measured width plus 5dp. The box bottom should be lowerY plus 7dp, and its top should be the bottom minus the larger of its width and the title size plus 3dp. Level 0 should get 20dp of extra top gap and level 1 should get 10dp. With the resource set to false, no background rect should be created and the indent should be just the character width.